The account deactivation view model is still built on an older set of Rx wrapper packages, indexed mapper and adapter classes, and old Apollo types. The rest of the app is moving to RxJava 3, Apollo 3's Optional and the shared ApiClient response handling, and the feedback input now takes different field names. The deactivation screen should keep working unchanged: it checks whether the account can be deleted, then deletes it with the chosen reason and note. Code outside the model, such as the confirmation dialog's click handler, also needs a way to pass a deactivation result or an error to it.

Today the model does two things. In init it runs AccountDeletableQuery for the current user's id, or an empty string when there is no user. The response goes through a chain of numbered wrappers, FlatMapFunction with QueryResponseMapper and QueryResultMapper, and then to DeactivateResultHandler via Function1Adapter. deactivateAccount sets loadingState to LOADING first and then sends DeleteAccountMutation with a FeedbackInput built from deleteReason and deleteNotes. That result goes through ResultTransform, MutationResponseMapper and MutationResultMapper. Scheduling uses the wrapper types app.rxschedulers.Schedulers.io, app.rxandroid and app.rxdisposables.

The need comes from the migration around this file. The related login, upload and email verification models already import RxJava 3's schedulers and CompositeDisposable directly. They get the client from ApiClient.getInstance() and pass each Apollo response through api.handleResponse. The numbered mappers hide what each step does, and the field names they rely on no longer match. FeedbackInput now takes reason and note, and Present should come from com.apollographql.apollo3.api.Optional.

I'll write the pipelines as plain lambdas. After handleResponse, the query step maps the data to CurrentUserAccountDeletableData and reads getCurrentUserAccountDeletable.deletable. That yields the boolean DeactivateResultHandler expects. The mutation only needs to signal success, so after handleResponse it maps to true. I could keep the mapper classes and only swap the imports, but that keeps the opaque numeric arguments and does not match how the neighbouring models now talk to ApiClient. For the subscribers I keep the existing call sites. I import rx.FunctionConsumer under the name Function1Adapter so that Function1Adapter(25, …), Function1Adapter(26, …) and Function1Adapter(27, …) still compile. Whether FunctionConsumer really takes the same (index, function) arguments still needs a check. DispatchingCallback(19, this) stays as it is.

Some behaviour has to stay the same. The empty-id fallback when User.currentUser is null remains. LOADING is still set synchronously before the mutation starts, so the UI shows it at once. Both streams still subscribe on the io scheduler and observe on the main thread, and onCleared still disposes the CompositeDisposable. The cast to CurrentUserAccountDeletableData will throw if handleResponse ever hands back other data. That error should land in the error consumer rather than crash, which is how RxJava handles an exception thrown inside map.

Beyond this file, the confirmation dialog's click handler needs to report a deactivation outcome or an error through the model. I'll add two small public entry points that delegate to DeactivateResultHandler with modes 2 and 3, next to the existing modes 0 and 1. Whether the handler really supports those modes needs a look. I'll also make disposables public, probably so that collaborators can register their own subscriptions. The mutation's generated DeleteAccountMutation and the FeedbackInput type have to expose the new names, and ApiClient must provide getInstance and handleResponse.

A test should check three things. First, a deletable value of true or false from the query reaches DeactivateResultHandler unchanged. Second, the mutation sends reason and note, with the note wrapped in Present, and reports true on success. Third, a failed response from handleResponse goes to the error path. It should also confirm that LOADING is set before any network work, that an empty id is sent when there is no current user, and that clearing the model disposes both subscriptions.